The reply list screen no longer builds against the reorganised shared helpers. Its calls for login, building API URLs, avatar display options, the saved login-user id and intent extras still use helper names that the common utilities no longer offer, while the other screens have already been moved over. I want this screen to use the same helper calls as the rest of the app, with no change in behaviour. Liking, loading replies, opening profiles, the login prompt and the own-reply menu should all work as before, so the project compiles and the screen stays consistent with the rest of the codebase.

This activity still calls the helpers by their older names. The login prompt calls NetworkUtils.login with the context. likeArticle builds its URL with ApiUrls.buildUrl wrapped around HttpClient.formatPath. loadSingleReply and the paged reply loader call ApiUrls.buildUrl with literal paths and then append query strings such as replyId, pageSize and lastId. The header avatar uses ImageOptions.avatarOptions(). The more-menu reads the current user through NetworkUtils.KEY_USER_ID. The profile click builds its intent with BuilderIntent.put. The neighbouring files are already moving to ApiUrls.getUrl, HttpClient under the api package, ImageOptions.getAvatarOptions and NetworkUtils.loginUserIdKey, so this screen is probably one of the last places holding the old spellings and will not compile until it matches.

I am making this a mechanical rename and not changing what any call does. I am not adding shims that keep the old names alive. Aliases would leave two spellings for every helper, and that split is what this cleanup exists to remove. So I will switch to ApiUrls.getUrl, wrap the like path in HttpClient.buildUrl, use getAvatarOptions, loginUserIdKey and putExtra, and call NetworkUtils.startLoginActivity. The login entry point now takes this, the activity, and not the context field. I expect the new helper wants an Activity to start from, but I need to check its signature. I keep the explicit (NetworkUtils.LoginCallback) null cast because it probably still settles an overload choice.

There are a few points to check. loginUserIdKey must hold the same preference key the old constant held. Otherwise the comparison of reply.UserInfo.UserId against the stored id silently fails, and users lose the reply-and-delete options on their own replies. The detail screen reads "login_user_id" literally, so that key is probably the value, but I will confirm it. I also need to check what HttpClient.buildUrl does. If it already prefixes the host, nesting it inside ApiUrls.getUrl could double the prefix. The old formatPath nesting suggests it only normalises the path, but I should make sure. putExtra must still write under "user_id", because PersonalDynamicActivity reads that key. The existing guards stay as they are: userId != 0 before opening a profile, and replyId > 0 before loading a single reply.

Other files may still carry old names, such as ImageUrlBuilder.buildUrl or older HttpClient request methods. Those get fixed in their own files. Within this activity, the only places needing a look are the call sites above, plus the imports if the helpers' packages moved. A full build will surface anything I miss.

For verification, the build compiling is the main check. Beyond that, a test should confirm four things. The single-reply and reply-page URLs come out identical to before, including the query string. Liking posts to the same endpoint. A logged-out tap opens the login screen. The more-menu shows reply and delete only when the stored login id equals the reply author's id. Tapping an avatar should also open the profile with the correct user_id extra.